The "my suggestion" feedback form sends nothing because there is no endpoint for it. Also, the app's own default API host and its web-page prefix are hard-coded. When a different or local server is configured, or when the settings server switch is used, the about and contact pages and the environment check still go to the fixed production hosts. Feedback should actually be submitted, and every address should follow the configured servers.

Right now `HttpUrls.hostUrl2` and `mbUrl` are literal strings. Most endpoints are built from `BaseApplication.hostUrl2`, which honours the "pritania.hostUrl2" property, but a few things read the class's own fields instead. `checkEnv` uses `HttpUrls.hostUrl2`. The about-us and contact-us pages are built from `mbUrl`, and the comment warns that `mbUrl` must stay declared above them. So against a stub server these still point at the hard-coded hosts. I'll take `hostUrl2` from `BaseApplication.host("1")`, the first configured server, so `checkEnv` keeps asking the production slot whatever `domain` is chosen. I'll take `mbUrl` from `BaseApplication.hostmbUrl`. The risk is circular static initialization. I need to confirm that `hostmbUrl`'s default is written out literally in `BaseApplication` rather than read back from `HttpUrls.mbUrl`, or one side ends up null. The `checkEnv` comment also needs rewording, since it is no longer a literal host.

`submitMySuggest` in the manager is an empty stub. It needs a URL, `user/suggest`, built on `BaseApplication.hostUrl2` like the neighbouring user endpoints. That way it follows whichever server `onCreate` picked. A test should pin that the about page opens at the stub's base followed by "common/aboutUs?version=…". It should also check that a submitted suggestion reaches the stub's user/suggest.